In the coupon goods list, a pull-to-refresh that fails while rows are already shown moves the page counter back anyway, so the next load-more asks for the wrong page. Only a failed load-more should step the page back, so pagination stays correct after a failed refresh.

In the failure branch of CouponGoodsListResponseListener, when rows already exist the listener keeps them, shows a toast, and always decrements activity.pageIndex. The comment says this covers both a failed load-more and a failed refresh over existing rows. The decrement only makes sense for load-more, where pageIndex was presumably advanced before the request and has to be undone so the same page is asked for again. A pull-refresh probably sets pageIndex to the first page instead of advancing it. Stepping back from there leaves the counter off, and the next load-more then fetches a page that is already shown or the wrong one.

I will guard the decrement with this.refreshType and skip it when the type is XListRefreshType.ON_PULL_REFRESH. The rows and the toast stay the same in every case, and I will reword the comment to match. It still needs a look how pageIndex is set on refresh, to confirm it is not advanced there. A test should cover both paths: pageIndex is unchanged after a failed pull-refresh with rows present, and it goes down by one after a failed load-more.